The private helper `collectPackages` in EvsalinUtil is hard to read. Its boolean parameter is named `paramBoolean`, so the meaning of passing true or false is unclear. Its locals have vague or misleading names like `localArrayList`, `pInfo` and `localApkInfo`, even though they hold `AppInfo` objects. Give the parameter and locals names that say what they mean, so readers and callers understand the method without tracing it. The method must behave exactly as it does today.

`collectPackages` fetches the installed packages from the `PackageManager` with flag 0. It walks the list by index. For each `PackageInfo` that passes the filter, it builds an `AppInfo` with label, package name, version name, version code and icon, and adds it to the result list. The filter is `paramBoolean || versionName != null`. So the flag really means "also include packages with no version name", and I'll call it `includeUnversioned`. The other names are just as unhelpful. `pInfo` is the whole installed list, not one package info, so it becomes `installed`. `localPackageInfo` becomes `packageInfo`. `localApkInfo` is an `AppInfo`, not anything APK-specific, so it becomes `appInfo`. The returned list becomes `packages`.

I'm deliberately keeping this a pure rename. I could also switch to generics, a for-each loop, or a single cached `PackageManager` instead of calling `getPackageManager()` three times. Each of those is reasonable but changes more than naming, so it belongs in a separate change. The parameter is positional and the method is private, so renaming it doesn't affect any caller. The condition, the field assignments and the return value stay the same. No test should need to change. An existing test, if there is one, should still show that passing false drops packages whose `versionName` is null, and passing true keeps them.